The recycler adapters, ActivityAdapter among them, spell out the holder type as cn.sellario.zixun.base.BaseRecyclerViewHolder every time they use it. This clutters the class declarations and the view-holder factory methods. They should use the short type name, and behaviour must stay exactly as it is.

ActivityAdapter extends BaseRecyclerViewAdapter with RegisterActivityBean and the holder given by its full package path. It repeats that path as the return type of onCreateViewHolder and again in the constructor call that wraps the inflated item_activity layout. Nothing requires the long form. It is only verbose, and the same pattern runs through ClassAdapter, AddPicAdapter, ActivityInfoAdapter, BrandAdapter, ClassTypeAdapter, ContentAdapter and BookAdapter, so I will change them all together.

I will use the simple name BaseRecyclerViewHolder in all three places. This only compiles if the name resolves to the cn.sellario.zixun.base class, either because the adapter shares that package or because there is an import. I still need to check each file for that. I also need to make sure no other BaseRecyclerViewHolder, such as one from a library, is imported alongside it and makes the name ambiguous. The generated code should come out identical. No behaviour changes, so a successful build is the real test, along with a quick check that rows still inflate.